On the template screens, the common panel's shadow slider (0..25) only switches the cell drop shadow on or off: every value above 0 looks the same. The slider should set the shadow's size, with 0 meaning no shadow. It should also sit fully above the panel's item strip so it is not hidden. Users expect the slider to do what it visually promises.

Today ShadowSeekBarListener calls setShadow(progress > 0) on the TemplateViewFrame, and the frame's shadowPaint gets one fixed shadow layer in its constructor: 6 dp blur, 2 dp/3 dp offset. So the slider's value is reduced to a boolean. I want the size to scale with the value. I will add a setter on the frame that rebuilds the shadow layer in proportion to size. At size 10 it must give exactly the old 6/2/3 dp geometry, so the constructor can call it with 10, the slider's starting value, and nothing changes visually at the default. dispatchDraw should skip the shadow when the size is 0 as well as when shadow is false. I am keeping the existing shadow flag because other code probably still toggles it, and I have not checked that. The listener then passes progress straight through.

Layout is the second problem. The CommonPanel strip is currently 120 tall, and the slider sits about 110 dp up, so the two overlap. I will shrink the strip to 60, with smaller cells and symbol text to match. The test should check three things. First, the slider's bottom edge sits at or above the strip's top. Second, at 25 the canvas renders differently than at 10. Third, going back to 10 reproduces the same bitmap, while 0 still leaves the sample pixel transparent.